The pause and saved-game tests hardcode the options record store name "NLSUPERFLIP_opt". The name depends on the game build, so the tests break whenever it differs. The tests should work out the options store the game actually creates at startup and use that name.

Right now PauseTest and SavedTest pass the literal "NLSUPERFLIP_opt" to ResourceLoader.recordExists, commitRecord and openRead. That only works while the game names its options store exactly that way. The tests don't really care about the name. They care about whichever store the game treats as its options store. Driver's startup sequence presses FIRE, waits for the main menu, and by then the game has probably written its options store, so Driver is the natural place to find it.

I'll have Driver call RecordStore.listRecordStores() right after waitForMainMenu and keep the name that ends in "_opt" in a static field. Both tests then read that field. The call can return null when no stores exist, so the loop guards against that. If several names end in "_opt", the last match wins. I'm assuming there is only one. If none match, the field stays null and the tests will fail, which makes the problem visible. The tests should still assert the same record contents as before.